In the shop banner click listener, null checks go through the cryptically named helper class `d_2` and its one-letter methods. Readers cannot tell what each check asserts. Use the standard Kotlin null-check helpers so the intent is readable, with no change to what happens on click.

Today the click handler pulls the adapter, the captured page view and the banner item out of its fields. It asserts the adapter and the item non-null through `d_2.e`, checks the context it takes from the page view with `d_2.d`, and checks the boxed id with `d_2.c` before unboxing it. It then builds an intent for ShopDetailsActivity. The behaviour is fine. The problem is that `d_2` and its single-letter methods are unclear. The call sites and their message strings ("this$0", "$item", "view.context") suggest these are the Kotlin runtime checks for a parameter, an expression value and a plain not-null. So I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and swap the import.

The message strings stay exactly as they are. Context still comes from the captured view and not the clicked one, and a null id still fails before the intent is built. Other classes use the same helper and are getting the same mapping. A test should pin that a banner with an id starts ShopDetailsActivity with that int under "shopId". It should also pin that a null id still throws.